In the index recommendation routine of IndexWizard, the name of the SQL text with string literals stripped is a bare `s`. A reader cannot tell from that name that it is not the raw query. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Today `recommend` builds a copy of the query in which single-quoted literals become empty `''` and double-quoted identifiers lose their quotes. It stores that copy in `s`. The copy is then used twice: the word-boundary table-name patterns run against it, and the `CONDITION` matcher scans it. A one-letter name sits next to `sql` in the same method, so it is easy to pass the wrong one by mistake. The only hint that `s` is the cleaned text is the comment above it. Renaming it to `stripped` makes that visible at each use site.

This is purely a rename. The regexes, the table loop and the condition scan stay exactly as they are. I have to change every use of the variable in the method, including any later in the body beyond the first `COLUMN` matcher, so nothing still refers to `s`. A test needs only to confirm that the recommendations for a given query are the same as before.